Across the form screens, validators are attached to selector and input views through a method called RemoteActionCompatParcelizer. The name gives no hint of its purpose, so the setup code is hard to read and maintain. Validator attachment should read plainly as adding a validator.

In the pension promotion application screen, both salarySelector and accountSelector get a "please select" Validator through RemoteActionCompatParcelizer. The call does what it should, since the view gains a rule that must pass before the form can continue. The problem is only the name, which says nothing about validation and reads like an unrelated compatibility helper. Several other screens use the same call the same way, including the bank change, institution code, salary agreement, debit main account, tax payment, and the Kotlin cancel screens. Some of those stack more than one validator on a single input.

I am renaming the method to addValidator instead of wrapping it. A wrapper would leave the unclear name in place next to the new one. Clearer names also pair well with the existing clearValidators. Every call site has to move in the same step, or the build breaks. A test should confirm that selecting nothing still shows the please_select message, and that stacked validators all still run in their order.